The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear and its argument order is unusual, which makes the `bind` methods hard to read and maintain. These lookups should use a descriptive helper name with the root view passed first.

Right now every `bind` method in this binding class, and in many sibling classes, calls `ViewBindings.a(id, rootView)` for each required child view. If a call returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. Here that applies to `backArrow`, `banner` and `featureName`. The helper's name says nothing about what it does, and passing the id before the root view reads backwards.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is. The `id` assignments, the null checks and the `break missingId` control flow stay the same, so error reporting should not change. Some sibling classes cast the result explicitly and some only discard it after the null check, and I keep whatever form each one has. The helper probably needs to exist under the new name with the new parameter order, and I still need to check that. Every remaining caller across the project has to be updated together. A test should confirm that binding still throws and names the correct id when a view is missing.